The click-tracking fields in the view binding class for TwoYuanFragment have names like view2131624213. Nothing about them says which view they hold. Anyone reading the unbind method sees seven lines that clear listeners on opaque numbers and cannot easily check that each clickable view from the constructor is released. I want each of these fields named after the view it holds, such as the add button, the equal button, the root layout, and the x and y controls. Binding and unbinding should behave exactly as they do now. This matters for reviewing and maintaining the unbind logic.

The class keeps seven private View fields, each holding one clickable view that the constructor finds with Utils.findRequiredView. After finding a view, the constructor stores it in the field and attaches a DebouncingOnClickListener that calls target.onClick. In unbind, each field's listener is set to null and then the field itself is set to null. The existing comment explains why: each anonymous listener captures target, and clearing it stops the view from holding the fragment after unbind.

The problem is naming only. The fields are called view2131624213, view2131624887 and so on. The numbers do not match anything a reader can see in the constructor, which refers to views by R.id names like btn_add and tv_y. To confirm that the field cleared in unbind is the one set next to R.id.btn_equal, I have to scroll between the two places and match long digit strings by eye. With seven near-identical numbers, a swapped or missed field would be easy to overlook.

I will name each field after the target field it mirrors, with a View suffix: btnAddView, btnEqualView, fragmentTwoYuanView, tvYView, ivEqualYView, tvXView and ivEqualXView. These names follow the strings already passed to findRequiredView, such as "field 'btnAdd'", so a reader can line up each field with its lookup without looking anything up. I considered naming them after the R.id values in snake case, but camelCase matching the target field names fits Java conventions and the rest of the class. The suffix keeps them apart from the same-named fields on target, which are typed as Button, ImageView, LinearLayout or TextView and are cleared separately.

Each rename has to reach three places: the declaration, the assignment in the constructor, and the pair of statements in unbind. All seven fields are private, so nothing outside the class should refer to them. Still, a project-wide search for the old names is a cheap check before I call it done. The order of assignments and of unbind statements stays as it is, so listener setup and teardown follow the same sequence as before. The class comment that calls these the "viewNNN" fields will no longer match the names and probably deserves a look, though the explanation around it still holds.

There are no behavioral edge cases, because no logic changes. Each rename has to go to the field for the matching view. If, say, tvXView were assigned next to R.id.tv_y, unbind would still clear every listener, since all seven fields are set and cleared. But the names would then mislead the next reader, which defeats the purpose. So I will make each name follow the R.id and field string in the findRequiredView call just before its assignment, not its old position in the list.

A test should confirm that behavior is unchanged. After constructing the binding against an inflated layout, clicking each of the seven views should reach target.onClick with the right view. After unbind, each of those views should have no click listener left, and the target's bound fields should be null. Compiling the class already shows that no old field name is left behind. The click-and-unbind check guards against a field being assigned or cleared for the wrong view.